The login screen only offers the AppAuth provider buttons, so people who signed up with e-mail and password cannot log in there and cannot reach password recovery. The screen should take an e-mail and password, link to the forgot-password screen, and land a signed-in user on the main screen with the task cleared, marked so the next launch goes straight to main. When the account is not activated yet, it should guide the user through the activation code, with resending the mail and reporting a registration problem, and then sign in with the same credentials.

Right now LoginActivity is a plain BaseActivity. onCreate builds an AuthorizationService and calls setupLoginFlow, which wires one button per enabled provider. Each button starts an AppAuth request in a Custom Tab. There is no e-mail field, no presenter, and nothing that handles a "not activated" answer. Also, when the authorization intent is created, it is handed a brand new AuthState instead of the state the method already has as authState. I'll switch that to authState, but I still need to check where that variable comes from.

The e-mail flow follows the same contract-plus-presenter pattern as the rest of the app. The activity implements LoginContract.View and creates a LoginPresenter in onCreate, after the existing AppAuth setup, which stays as it is. The presenter owns the network calls: loginToEmail, callApiActive, callApiResendEmail and callApiReportProblemRegister. The activity only reacts through the view methods: showError, goToHomeScreen, showThankLogin, showThankRegisterFinish, callApiResendEmailSuccess and showSuccess.

I could put the calls straight into the click handler, but that would leave this screen as the only one that breaks the pattern. It would also make the 428 branching harder to test. The first argument to loginToEmail is the string "true". What it means is unclear, so I pass it the way the presenter expects and don't read more into it.

goToHomeScreen receives the token but does not store it here. Probably the presenter or repository already saved TOKEN. The activity sets "data_entered" to true in SharedPrefsUtil and starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so back cannot return to login. This flag matters because the launcher routes on it: with a stored token and data_entered it goes to the main screen, and with a token alone it goes to registration. Forgetting the flag would send a logged-in e-mail user back into the registration wizard.

The not-activated path chains popups from HandlePopup. showThankLogin shows a thank-you popup whose OK opens the activation code popup. That popup's OK hands the code and the dialog to callApiActive, so the presenter can dismiss or keep the dialog depending on the result. Resend keeps a reference to the popup's success TextView and calls callApiResendEmail with the trimmed e-mail from the field. callApiResendEmailSuccess then makes that view visible, with a null guard in case the result arrives without a popup ever having opened. The problem-report link opens showPopupProblemRegister and sends the map it returns to callApiReportProblemRegister; success toasts RegistrationMessages.reportSentSuccessfully(). After activation, showThankRegisterFinish runs loginWithEmail again when its popup closes. That sign-in reads the fields again, so it relies on the user not having edited them. The e-mail is trimmed but the password is passed as typed, on purpose.

Other things have to line up for this to work. The login layout needs edtEmail, edtPassword, btnLoginEmail and tvForgotPass. The mPresenter field and the LoginContract and LoginPresenter types still need a look to confirm they exist and match these signatures. ForgotPassActivity has to be reachable from here.

Tests should pin a few things. A 428 from the presenter leads to showThankLogin, and OK there opens the code popup. goToHomeScreen writes data_entered and starts MainActivity with the cleared-task flags. The resend success text appears only after callApiResendEmailSuccess. Closing the finish popup calls loginToEmail again with the same trimmed e-mail and password. A provider sign-in still works after the change to passing authState.